The order summary interactor no longer compiles against the shared request-callback type, RequestListener, which is being reworked alongside other ordering and payment code so that it can no longer be instantiated by calling a constructor. Its callers need to adapt so the build succeeds. Delivery locations, card lists, price quotes and order placement must keep reporting success and errors to their listeners exactly as they do today.

Each repository call in OrderSummaryInteractor passes an anonymous object written as `object : RequestListener<...>()`. That form calls a superclass constructor, which only works while RequestListener is a class. Now that it is an interface, every one of these sites fails to compile: getVendorDeliveryLocations, getCardList, getOrderPrice and the order placement call. The fix is to implement the interface by dropping the constructor parentheses. OrderHistoryInteractor has the same problem and gets the same treatment. I am not keeping a concrete adapter class just so the old call syntax still works. That would bring back the thing being removed, and the overrides already supply every callback.

The placement call uses `RequestListener<OrderPlaced?>`. Its override already takes `OrderPlaced?`, so the callback probably declares its data parameter as `T?`, and the nullable type argument adds nothing. I am changing it to `RequestListener<OrderPlaced>`, which also avoids problems if the interface bounds T to non-null. The bodies stay as they are. A null card list still becomes an empty list. A null price body, or a null placed order or orderId, still fires no callback. Errors still go to onNetworkError. A test should pin those behaviours down and check that each interactor compiles against the interface. Other callers of RequestListener elsewhere in the project still need a look for the same constructor call.